Adjust events should be verifiably tied to the app token set in the manifest, and the install's Adjust id should not be lost when the SDK has none yet at startup. The FAQ link should open the full help address with the platform id. Today's tests pin neither, so regressions slip through.

Today AdjustPlugin calls Adjust.onCreate with the context and token, then saves Adjust.getAdid() to OverseaSP right away. The SDK may not have an id yet at that point, and nothing reads it again later. trackEvent copies the params, pulls out "event_token" and hands the rest over as a map. I am moving to the config-and-event form: an AdjustConfig in production, and an AdjustEvent that gets every entry except the event token as a callback parameter. getAdid will ask the SDK when called and store any non-null answer, so a later call can pick up an id that arrives after startup. If the SDK still returns null, it falls back to the last stored value.

In ServicesTest I want the tracked event to show that it was sent under "exampleadjusttoken". That proves the manifest token reaches each event, alongside "abc123" as the event token and the merged session parameters. The FAQ check on the path alone would pass even with the wrong host or a missing platform_id. So I compare the whole URL, with "platform_id=example_platform_id" as its query. The test Adjust stub probably needs to record the app token on each event, which I still need to confirm.